Several job test classes each carry their own copy of small helpers: one that reads the activity the app last asked to start, one that asserts its class, and one that taps the clickable view around a text. The copies differ slightly and repeat Robolectric plumbing. The shared test base should offer these once, so every job test checks navigation and taps views the same way.

In this home test class, `started()` asks Robolectric's shadow application for the next started activity, asserts it isn't null, and returns its class name. `tap(root, text)` finds the text, asserts it exists, then climbs parents until it reaches one that `isClickable()`. The story tests have a similar `nextStarted()` that returns a class name or null, and the login tests have an `assertStarted(Class)`. Each copy pulls in `Shadows` and `RuntimeEnvironment`, and each behaves a little differently. I am moving these into `JobTest` as protected statics. `nextStarted()` will return the raw Intent, and `started()` will assert one exists and return its class name. `tap` will wait for the text instead of asserting it once. It will climb to the nearest view with `hasOnClickListeners()`, because `isClickable()` can stop on a view that takes clicks but has no listener. `follow()` will reuse `nextStarted()`.

With the base versions in place, I can delete the private copies here, along with the now-unused `assertNotNull`, `RuntimeEnvironment` and `Shadows` imports. The story tests switch to `started()`, and use `assertNull(nextStarted())` where nothing should start. The login tests compare `started()` against the expected class. The existing tests should keep passing. The null case, where no activity starts, must still fail with a clear message.